State creation and string helpers in this launcher code go through vague local wrappers. HashUtils is one of them, and it offers several differently named methods that all seem to create a snapshot state. Readers can't easily tell what these calls do. Calls that create observable state or format labels should use the standard Compose and library entry points directly, so their behaviour is obvious and consistent across the codebase.

In DispatchingThunk2 the dock-item branch builds its state through HashUtils.createState, passing the item and TypeSystemContext.structuralEqualityPolicy. If the item is null it falls back to DockItem.VEHICLE_STATUS. The name hides the fact that this is just a Compose mutable state with structural equality. Elsewhere the same idea appears as newMutableState, mutableStateOf and createState on HashUtils. Rather than keep a wrapper and settle on one of its names, I call SnapshotStateKt.mutableStateOf directly and add the import. The equality policy stays as it is, and the VEHICLE_STATUS fallback does not change. In the attempt-count branch I swap MiscHelpers.labelWithNumber for MiscHelpers.concatWithInt with the same arguments. That keeps the "WebSocket server start attempt=" prefix and the count + 1 numbering.

The same mutableStateOf replacement goes into StateHolder5, ModifierNodeOwner, AnimatedNumber, TransitionState and ObservableIntState. The theme code moves its color construction to ColorKt.Color. I still need to check that concatWithInt builds exactly the same string as labelWithNumber, that no other HashUtils state-creation calls remain, and whether the wrappers can go. A test should confirm that the dock state holds VEHICLE_STATUS when the item is null, and that attempt 1 appears for count 0.